File > Import > HMS Project names each imported basin model, met model and control specification after its file's base name. A basin "Upper Creek" saved as Upper_Creek.basin therefore arrives as "Upper_Creek". Imported components should keep the names they had in the source project.

Right now importProject lists the component files beside the chosen .hms file, sorts them, and submits an ElementImportTask for each one, named with baseName(component). The file name is only a sanitized form of the real name, with spaces turned into underscores, so the original name is lost. Each such file starts with a header like "Basin: Upper Creek". The real name is the text after the first colon, with whitespace stripped. I read only the first line with Files.lines and findFirst rather than parsing the whole file. If that line has no colon, or the read throws IOException, I fall back to the base name, so import still works as it did before.

The test should build a source project with a basin "Upper Creek", save it, and import it into a second project. It should then assert the basin list is "Upper" and "Upper Creek", not the underscored file name. I should also update the method's doc comment.